The ringtone approval screen calls `I0()` and overrides a method named `d()` on its back-press callback. Neither is the AndroidX API this AppCompatActivity code expects. The screen should use the standard support action bar accessor and the standard back-press handler, so the toolbar's up button and the back gesture behave as intended.

In `RingtonesApprove`, the null check before enabling home-as-up calls `I0()`, but the body then uses `getSupportActionBar()`. It is unclear what `I0()` is, so the check and its body may not refer to the same accessor. The anonymous `OnBackPressedCallback` overrides `d()` rather than `handleOnBackPressed()`. Against the public AndroidX API that override probably fails to compile. If it does compile, the dispatcher never calls it, and back presses skip our custom logic.

The fix is to use the real names: check `getSupportActionBar()` for null, and override `handleOnBackPressed()` while keeping the existing try body. The same two spots in `RingtonesLikesActivity` get the same correction, and other activities built from this pattern probably need a look too. A test should confirm that pressing back runs the callback's logic, and that the up button appears whenever the toolbar has been set as the support action bar.